The leanback TV content page fragment is still called `ContentPageFragment2`, and the all-programs fragment is `AllProgramsFragment2`. The "2" suffix tells a reader nothing about what these classes are for, and it hints that an older version still exists. Give them names that say they are TV screens, and bring every reference across the codebase in line so the tests keep compiling and passing. No behaviour should change.

The start page in `TVMainFragment` holds a `RowsSupportFragment` subclass named `ContentPageFragment2`. `TVActivityTest` relies on that name in two places. It waits until `main.getMainFragment()` is an instance of it with a non-empty adapter. It also casts the main fragment to it to read the "latest" row adapter and pick the first episode from row 1. The name is the only problem. The class itself, its `newInstance(url, trackingName)` factory and its injected fields are fine, so this is a pure rename and not a refactor.

I am renaming it to `TVContentPageFragment`. That matches the `TV` prefix already used by `TVMainFragment`, `TVActivity` and `TVSearchActivity` in the same package family. I considered plain `ContentPageFragment`, but it could easily be confused with non-TV code, so I am not using it. `AllProgramsFragment2` gets the same treatment and becomes `TVAllProgramsFragment`.

Because this is a type rename, every reference has to move together or the build breaks. That covers the Kotlin class file and its companion factory, and the `_MembersInjector`, which probably regenerates from the class. It also covers the test class for the fragment (renamed to match) and the imports and casts in `AgeRestrictionFragmentTest`, `LoginFragmentTest`, `TVMainFragmentTest` and this test. Any layout, navigation or dependency-injection module that names the old classes still needs a grep. The tests themselves are the check: the `instanceof` waits and casts have to keep resolving, and the row counts and header texts they assert should stay exactly as they are.